The task that updates achievement progress is hard to read and easy to misuse. Its boolean setting is called "replace", but passing true actually adds the new points to the stored total, and false overwrites it. The constructor takes bare `i`, `flag` and `j`, and the locals have misspelled or doubled names. Anyone calling the task or reading its logic can easily pass the flag backwards and grant wrong progress. Please give the parameters, fields and locals names that say what they mean. Leave the behaviour exactly as it is.

The task's constructor takes an `AchievementObserver` and then three unnamed-looking values, `i`, `flag` and `j`, which it copies into `type`, `replace` and `points`. In `updateAchievementProgress` it loads the user's `UserAchievement` rows for the type, ordered by `requiredpoints asc`, and the `Achievement` tiers for the same type. For each tier it looks for a matching user row. If that row is not yet complete, it either adds `points` to the stored `achievepoints` or sets them to `points`, capped at `achievement.requirepoints`. It then marks the row complete and collects the tier when the threshold is reached. If no row exists, it creates one from `points` alone.

The problem is naming, and the boolean is the worst case. The comment inside the loop already admits that `replace` true adds to the stored points and false sets them, so the name says the opposite of the behaviour. Someone reading a call site would reasonably assume true means overwrite. The locals make it worse. `aachievements`, `useracievements`, `acievementnames` and `usernewacievement` are misspelled or vague, and `acievementnames` holds `Achievement` objects, not names.

I'll rename the flag to `accumulate`, since true means the points accumulate. That works for both the constructor parameter and the field, and I'll rewrite the two comments that mention it so they match. The constructor parameters get the same names as the fields (`type`, `accumulate`, `points`), which means the assignments need `this.`. The result list becomes `completed`, because it only ever receives tiers that have just been finished. The two query results become `userAchievements` and `tiers`, and the newly created row becomes `newUserAchievement`. I considered flipping the flag's meaning so the name "replace" would be correct, but that would invert every caller's argument. A silent behaviour change like that is exactly the mistake this work is meant to prevent. Renaming keeps every call site valid and correct.

The parameter order and types stay `int, boolean, int`, and Java parameter names don't affect callers, so no call site needs editing. The `replace` field is private, so renaming it touches only this class. Nothing about the queries, the `Math.min` capping, the completion checks, the `persistence.update`/`create` calls, or the error handling through `CommonUtils.handleError` changes. The list is still returned even when an exception cuts the loop short. Still, I'll probably look over the callers in `AchievementObserver` to confirm which value they pass for the flag. The new name should read naturally there, and a comment at a call site might refer to "replace".

The edge cases are the ones the existing comments describe, and they must keep their current meaning. With accumulate true, stored 8 plus 5 against a requirement of 10 gives 10. With it false, the stored value becomes just `points`, still capped. A tier with no user row ignores the flag entirely and starts from `points`. A row already marked complete is left untouched, and only the first matching row per tier is used.

A test should pin this behaviour so the rename is provably neutral. Run the task with the flag true on a partially filled tier and check that the points add and cap at `requirepoints`. Run it with the flag false and check that the points are overwritten. Check that a new tier gets a row holding `min(points, requirepoints)` regardless of the flag. Finally, check that only newly completed tiers appear in the returned list.